The Pangolin (TT) ad creator still builds its interstitial, full-screen video and native advance ads from the old loader classes. The renamed loaders are what the rest of the module now uses. Point the creator at them so these ads keep compiling and behaving consistently.

Today `createInterstitialAd` returns a `TTInterstitialAd` and `createInterstitialVideoAd` returns a `TTInterstitialVideoAd`. `createNativeAdvanceAd` returns a `TTNativeAdvanceAd`, but only when both height and width are positive; otherwise it returns null. Each is built from the `adManager`'s ad native, and every method returns null first if `adManager` is null. The loader classes have been renamed elsewhere: `TtFeedAdLoader` already exists with its reporting moved to `AdReportManager`. The interstitial and full-screen video loaders are probably renamed the same way, so these references need to follow.

I swap the constructors for `TtInteractionAd`, `TtFullScreenVideoAdLoader` and `TtFeedAdLoader`. The arguments stay the same, including the height-before-width order for the feed loader and passing null to `createAdNative` for the video ad. I still need to confirm each new constructor keeps that signature and returns the interface type `AdCreator` expects. A test should check that each create call returns the right loader, that a null manager gives null, and that a non-positive size gives null for native ads.